The SOS screen relies on a private helper named `djs`, and nobody reading the code can tell what it does. A few other screens have the same trouble with cryptic helper names. Each of these helpers should get a descriptive name so the SOS flow is easier to follow and maintain. Behaviour must not change.

In ActivitySOS, `djs()` sets `txt` to 5 and `sendnum` to 1, then loads the SOS phone list from `ConfigSettings.getSOSMtel` and splits it. In other words it starts the countdown that runs before the SOS messages go out. It is called in two places: once in the setup path, after `mLocClient.start()` and before the battery receiver is registered, and once in `onWindowFocusChanged` when the password layout is hidden. The name says nothing about any of this, so I'm renaming it `startCountdown`. That describes what it kicks off and doesn't tie the name to the 5-unit value. I'm not changing the body, its visibility, or the order of the calls around it.

Since the method is private, the only callers to update are those two in this class. The baby-plan screens rename their weekday-clearing helpers (`cc`, `MonToSun`) to `uncheckWeekdays` in the same spirit. Those are public, so it's probably worth a quick search for other callers. A test only needs to confirm that the SOS countdown still starts on launch and again when the password panel is dismissed.